The adapter behind the deals list is named DealsAdapter2. The "2" says nothing about what the class does, and it suggests a first version exists somewhere. Anyone reading DealsListFragment has to open the adapter to learn its role. The adapter should have a descriptive name that ties it to the deals list fragment it serves. Its behaviour should stay exactly as it is.

DealsListFragment holds a DealsAdapter2 field. It builds the adapter in two places. In the empty and error path it creates one and calls setMode(modeEmpty, errorView). In the populated path it rebuilds dealClickListener first and then creates a fresh adapter for the listView. The adapter keeps a reference to the fragment, reads its deals list directly, starts in mode 1 to match modeDeals, and in modeEmpty shows the single view passed to setMode. None of that needs to change. Only the name is the problem, because "2" hides the purpose and points to a predecessor that may not exist.

I'm renaming the class to DealsListAdapter and moving its source file to match. This pairs it with DealsListFragment, which makes sense because it is package-private and tightly bound to that fragment's fields. I'm not merging it into the fragment as an inner class. That would be a bigger structural change than a rename. In this file I update the field type, both constructor calls, and the two Javadoc comments that mention the old name, so the docs stay accurate. Other references elsewhere in the package probably need a quick search. A compile is the main check. A simple UI test should confirm that the empty row and the deals rows still render.